The callback adapter still refers to unclear, hard-to-read types and accessors in two places: the billing purchases callback, and the code that works out which travel tokens to delete when saving an edited list. Both should use the real, meaningful billing and result types. Then the code is readable and type-checks against the named APIs.

In `CallbackAdapter`, `onPurchasesResponse` takes a billing result typed as `k9.d_2` and passes it on to `GooglePlayIAPProvider.handlePurchases`. The token-list save path reads the current list with `viewModel.tokenListSubject.K()`, casts it to `G8.d_2<*>` and calls `a()` to reach the `TravelTokenListModel`. These names are unclear and hide what the code means. From how they are used, they are probably the billing library's `BillingResult`, the subject's current value, and the project's `BasketResult` with its `data()` accessor. So I'm replacing them with those named types and accessors and adding the `app.result.BasketResult` import.

This is a type and naming change only. The delete computation keeps the same nullable chain: a missing value or data still yields null deletes, and tokens the server knows but that are absent from the edited list still become `ModifyTravelTokenListDelete` entries. I still need to check that `handlePurchases` accepts `BillingResult` and that `tokenListSubject` exposes `value`. A test should confirm that saving an edited list produces the same deletes as before, including when the subject has no value yet.